Several fields in the game canvas have names that don't match what they hold. "paddleSlowTimer" times the hold/sticky paddle. "pickupsInFlight" counts the wide paddle's shots. "rightSideTimer" is the wall power-up timer. "creditsLines" holds whatever help or credits text is on screen. "listKind" is actually an anchor value. These names mislead anyone reading or testing the code. The fields are being given accurate names across the project, and the single-player integration tests, which read fields by name through reflection, must keep passing against the new names.

SinglePlayerIT reaches into the running canvas through phone.number, phone.field and Phone.get, always with the field name as a string. The power-up test collects pickups 0 to 4 and 6 and checks timers and counts. The help/credits test checks the number of message lines and a value of 17 while the credits are open. Because every lookup is a string, renaming fields in the canvas breaks nothing at compile time. The test would only fail at run time, with a missing-field error. So the string literals in this test have to follow the renames exactly.

The renames themselves come from what the values are. Pickup 0 sets a 700-frame timer for the holding paddle, so the name becomes paddleHoldTimer. The wide paddle firing puts one entry into the collection of shots, so that is shotsActive. Pickup 4 starts a 350 timer for the wall, so wallTimer. The help screen fills the array of displayed lines for both help and credits, so shownLines. The 17 is an anchor constant, so listAnchor. I keep every expected value, 700, 200, 3, 350, 30 and 17, and every assertion message the same. This is purely a naming change and the behaviour checks should stay identical.

Other tests also look up renamed fields: NetworkIT for loggedIn, MatchIT and MatchRulesIT for invitationRows, orderChoice and lastCountedRound. Those get the same treatment alongside this one. I still need to grep the tests for any other string lookup of an old name, because a missed one only shows up as a reflection failure when the test runs. After the renames, this test should pass unchanged in its expectations, confirming each new name points at the same field.